The abundance fruit relic class and its fragment enum have unreadable names, so code that builds one fragment item per fruit is hard to follow and maintain. They should have clear, consistent names across the mod, with fragment items still built exactly as before.

Today AbundanceFragmentItem passes its name and a fragment to the base item constructor in the items package. It converts the fragment by looking up a constant with the same name in the nested enum of the relic class, whose name is unclear. The base AbundanceFruitItem now takes AbundanceFruit.Fragment, and the unnamed-package fruit item now extends AbundanceFruit. So this file needs its import and the valueOf call pointed at AbundanceFruit.Fragment. I keep the name-based valueOf instead of passing the fragment straight through. The parameter type is reached through the subclass, so it is AbundanceFruit.Fragment itself and the lookup always returns the same constant it was given. Since both sides are the same enum, valueOf cannot throw for a missing name here.

This file does nothing else, but every other user of the old names has to move together, or the build breaks. That includes the base item's FLASK check, the needsFood and onEaten calls, the rarity, and the dice and relic-type references. A test should build one fragment item per constant and check that its relic field equals the matching constant. It should also check that FLASK still reports the drink action while the others report eat.